A media provider that is dropped without being disposed keeps its event thread running forever, and so does the thread behind a Flash player peer that is no longer referenced. Long-running applications leak threads this way. Other rough edges: a video or state listener that removes itself from inside its callback can break event delivery, and switching to a source that needs a new player leaves listeners without a "stopped" event. Dropped providers and players should let their threads end, those threads should not keep the JVM alive, and self-removing listeners and source switches should behave predictably.

Right now MediaProvider starts its EventQueueThread on first use and nothing ever ends it unless the provider is disposed. The thread is probably an inner class that holds the provider strongly. A running thread is a GC root, so an abandoned provider can never be collected, and its thread never notices it is gone. A Flash player peer has the same shape: its "FlashPlayer" thread outlives the peer. I plan to hand the provider to the thread explicitly, as `new EventQueueThread(this)`, and have the thread hold only a WeakReference. The loop then has to wake up now and then, not block forever on the queue, so it can see that the referent is cleared and exit. These threads should also be daemons, so a stray one cannot hold the JVM open. The matching fix on the Flash side is in its own class and still needs a look.

The listener lists are plain ArrayLists. They are walked on the event thread and changed on the caller's thread, and the existing comment admits there is no locking between the two. A listener that removes itself in videoFrameUpdated changes the list during the walk, which is a classic ConcurrentModificationException. Swapping to CopyOnWriteArrayList means every walk iterates a snapshot. I prefer that over synchronizing, because holding a lock while calling out to listeners invites deadlock, and listener lists change rarely. For the same cross-thread reasons, the per-time MediaTimeListener lists become CopyOnWriteArrayList and notificationTimesMap becomes a ConcurrentHashMap. The documented rule still holds: when a time's list empties, both entries are removed together.

In setSource, when a new peer is needed, the code calls player.stop() directly. That bypasses the provider's own state handling, so state may still read as playing and no "stopped" event reaches listeners. Calling pause() instead goes through the normal path. Then isPlaying() is false after the switch, and listeners hear "stopped" before the old peer is disposed.

dispose() drops the player and mediaInfo but leaves the controls list alone. The next setSource adds the four peer controls again, so they would pile up. After dispose I clear the list and put the provider back as its only entry, which matches what the constructor leaves.

The tests should pin each of these down. In rendersTheFramesOfTheFile, the listener removes itself on its first frame. Then pause() must still produce "stopped", which shows the event thread survived the removal. In tracksAndSeekingFollowTheSource, I start playing the SWF, switch to an AVI, and assert isPlaying() is false and "stopped" arrives before checking controls. A new test takes a snapshot of live threads, creates a MediaProvider and a Flash peer via PeerManager.getPlayerPeer, and drops both. It expects exactly two new threads, one named with a "FlashPlayer" prefix and one whose class name ends in EventQueueThread. It then calls System.gc() and sleeps 50 ms, for at most 100 rounds, until neither thread is alive. Finally it asserts each is a daemon and no longer alive.

One edge case: the snapshot is only of thread identity. Other tests' leftover threads are excluded by the "before" set. A provider that is still reachable must keep its thread, which the weak reference preserves.